Button's onClick parameter is typed with the project's own zero-argument callback type (cs.a_2), not the standard Kotlin Function0. Callers that already hold a standard Function0, such as other composables being migrated the same way, cannot hand their click handler straight to Button. Button should accept a plain Function0 for onClick.

Today Button takes onClick as cs.a_2<pr.z_2>. The value is copied into a local, action, when the onClick default bit (defaults & 32) is set. The restart path then copies it again into restartAction and passes it back through RestartButton. Every one of these slots is declared as cs.a_2. Other composables, such as expandableHeader, are moving their click parameters to kotlin.jvm.functions.Function0. A caller that now holds a Function0 would have to wrap it before it could reach Button.

I plan to retype the parameter, the action local and restartAction together, so the value flows through the restart lambda with no casts. RestartButton itself still implements cs.p_2 and can stay as it is. Adding an overload or an adapter at each call site would keep two callback types in play, so I prefer changing the signature itself. The changed and dirty bit handling stays the same, since only the type changes. The null check on onClick applies whenever it runs, whatever the type. Existing callers that pass a cs.a_2 probably need updating or wrapping, and I still need to look through them. A test should compose Button with a Function0, tap it, and confirm onClick is invoked exactly once. It should also check that a recomposition through the restart path keeps the same handler.